HomeActivity's onCreate still casts every findViewById result to Button before assigning it to the button fields. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one. We want the view lookups written cleanly and matching the rest of the app's activities, with the home screen behaving exactly as it does now.

In onCreate, HomeActivity looks up btnPlay, btnSettings, btnExit and btnMoreApps with findViewById. Each result is wrapped in an explicit (Button) cast, and the button then gets the custom font and a click listener. Since findViewById became generic, the return type is inferred from the assignment target, which is a Button field here. That makes each cast redundant noise that tooling keeps warning about. I'll drop the casts and keep everything else the same: the typeface, the listeners and the order of calls.

The runtime outcome is the same either way. A wrong view type in the layout fails with ClassCastException at assignment, cast or not, so no edge case opens up. I'm doing the same cleanup in FotoActivity, PuzzleSetting, PuzzleActivity and LevelsActivity, and the getLevels cast in LevelsActivity goes too. Removing that one probably relies on getLevels being declared to return an ArrayList, which still needs a check. A compile against the current SDK plus a smoke test that the home screen buttons render with the font and respond to taps is enough.